The audio screen has three small lifecycle and text faults. When the activity stops while the audio service is still binding, the service is never unbound. The blinking indicator keeps running after the service disconnects. When a track has no title, URL or other details, the "listening to" text wraps an empty string. Fix all three so cleanup is complete and an empty track description stays empty.

Today `describeTrack` always passes its result through `getString(R.string.listening_to, description)`. An item with no title, artist, album, year or URL therefore yields a phrase with nothing in it. Callers probably want a plain empty string so they can fall back to something else, such as the app name. I'll apply the listening_to format only when the description is non-empty and return the empty string as it is. The javadoc also needs updating so it no longer claims the result is always wrapped.

On stop, unbinding is guarded only by `serviceBound`. If a bind has been requested but the connection callback hasn't arrived, `serviceStarting` is true and the bind leaks. I'll unbind when either flag is set. The rest of that block, such as clearing `cacheBound`, is unchanged. In the disconnect path, `pendingTrackItem` and `audioService` are cleared, but `blinker` keeps going. I'll stop it there, with a null check because it may never have started. The sibling audio activities share this code and need the same three fixes. Tests should check that a fully empty item returns "", that stopping during a pending bind unbinds, and that a disconnect stops the blinker.